The ad-error callback on the charge home screen no longer builds. It imports an `AdErrors` type that is gone, and it reads and writes time and reset state through properties that `TimeSync` and `TaskHub` no longer offer. It needs to compile again and keep its current behaviour of marking today's reward as claimed until midnight tomorrow.

Today `AdErrorCallback` imports `app.error.AdErrors`. On failure it hides the loading state and reads the current time through `TimeSync.elapsedMillis`. It stores the start of tomorrow (`startOfDay(now) + 86400000`) into `TaskHub.zeroTime`, then swaps the pending view for the claimed view. The error type now lives at `app.error.AdError`, and `TimeSync` and `TaskHub` expose `getElapsedMillis()`, `getZeroTime()` and `setZeroTime(...)` in place of those properties. That mismatch is what breaks the build. The rest of the module is being moved to these same calls, for example in `DailyResetCollector` and `BaseHomeFragment`.

I'll import `AdError` under the alias `AdErrors`, the way the neighbouring files alias their other renamed imports. That keeps the rest of the body untouched instead of renaming every use. I'll switch to the getter and setter calls. The arithmetic stays exactly as it is, because `DailyResetCollector` compares the stored value against the same start-of-tomorrow value. If the two drift apart, the collector would hide the claimed view again. A test should check that after an error, `TaskHub.getZeroTime()` equals the next day's start and the claimed view is visible.